BannerB3NativeRenderView has to match the updated base render view and the newer Glide listener signatures. It should build against them and keep its current behaviour: the icon max width stays fixed at 175, and image load failures still reach the render-fail callback.

Right now the class overrides getIconMaxWidth() to return 175 and overrides setIconMaxWidth() with an empty body. That is the Java-style accessor pair. BaseBannerNativeRenderView probably now declares iconMaxWidth as an open Kotlin var. If so, these overrides no longer match anything, and the class has to override the property itself. I'll turn them into an override var whose getter returns 175 and whose setter does nothing. That keeps the documented behaviour that the setter has no effect. Keeping the two functions alongside the property isn't an option, because they would clash with the property's JVM accessors.

In the Glide RequestListener, onLoadFailed now takes a non-null Target<Bitmap?>, so the override has to drop the nullable target to match. The body, which calls nativeViewCallback?.onAdRenderFail, stays as it is. Other subclasses of the base view probably need the same property override, and I still need to check them. A test should check that iconMaxWidth reads 175 before and after an assignment, and that a failed load still triggers onAdRenderFail.